The header comment on the weapon part's runtime data class is long and tries to list what its JSON names, which is more than a file header should carry and can drift from the code. Its trivial constructor and accessor take several lines each. Trim both to match the compact style the other part classes are moving to, with no change in behaviour.

Today WeaponUnitData holds the FireControlSensorType enum, a constructor that only hands its WeaponUnitPojo to the PartUnitData super constructor, and getPojo, which casts the inherited pojo field back to WeaponUnitPojo. Nothing here is wrong in behaviour. The problem is size and tone: the header tries to describe how a weapon fires, its crosshair and its sensor, while WeaponUnit and PartUnit are getting one-line headers and one-line accessors at the same time. This class should read the same way. I will shorten the header to a single sentence and put the constructor and getPojo on one line each.

I considered making PartUnitData generic over its pojo type so the cast disappears. That would reach into every part type and the factory PartUnit is gaining, so it is out of scope here. The cast stays safe because the only constructor takes a WeaponUnitPojo. The enum stays exactly as it is. The existing weapon tests should still build a WeaponUnit from a WeaponUnitData and read its weapon lists through data.getPojo(). A check that getPojo returns the same pojo instance that was passed in pins down the behaviour.